Several screen test classes each have their own copy of the context-menu test that caches a slow track, cancels it mid-download, then caches, plays and deletes a second track. The copies have drifted apart. Some skip the checks that the file exists and that the cancelled track is not cached, one never asserts that playback started, and they click the row in different ways. I want a single shared scenario that every screen runs with the full set of checks, so coverage is the same everywhere and stays the same.

Audio456007Test, 456012, 456015, 456018 and 456026 all carry near-identical cache/cancel/delete tests. Each one queues remote1.wav on row 1, waits on the slowStarted latch, cancels, waits for CANCELLED and releases slowRelease. It then caches track2.wav on row 2, registers the cached path with ShadowMediaPlayer, plays the row and deletes the cached file. The differences are unplanned. Only 456007 asserts QUEUED. Only 456007 and 456018 assert that the cached file exists and that the slow URI is not cached. 456012 never checks isPlaying. Row activation is done through performClick plus settle, click(row), or tap(2).

I'll put one protected method on ScreenTestHost, next to the other shared helpers, and have each test call it. It takes the strictest version of every check. I'll use the host's media(path) helper, which 456015 already uses in place of the raw addMediaInfo call, and row(2).performClick() followed by settle(). That way the helper doesn't depend on per-class tap or click helpers. It is probably worth confirming that performClick plus settle behaves the same as tap/click on every screen.

One edge case is the download-start wait. The slowStarted latch only says the server got the request, and the cache state might still lag. Cancelling then could race with the DOWNLOADING transition. So the wait should also require getItem(slow).state == DOWNLOADING before the cancel. The host needs java.io.File, and the subclasses lose their now-unused File, DataSource and ShadowMediaPlayer imports where nothing else uses them. The shared test has to pin QUEUED, DOWNLOADING, then CANCELLED for the slow track. For track2 it has to pin that the file exists after caching, that playback is local and not streaming, and that the file is gone after the delete.